Null checks on values returned from calls currently go through the project's own RuntimeChecks.checkNotNullExpressionValue. Other expression-value null checks should use the standard Kotlin runtime check instead, so that a null coming back from a platform call fails the same way it does in Kotlin-compiled code. This matters for consistency across the codebase. It also means one less homegrown helper whose behaviour has to stay in step with the standard one. Call results and messages should stay the same.

In TypeParameterMapper the method walks the from-descriptor's value parameters and collects their type constructors. It then walks the to-descriptor's parameters and maps each default type through DescriptorMapper.mapType. The two lists are combined with CollectionUtils2.plus into a SubstitutionMap for TypeSubstitution. Along the way it guards three platform results: both parameter iterables and each defaultType. Each guard goes through RuntimeChecks.checkNotNullExpressionValue, with messages like "getDeclaredTypeParameters(...)" and "getDefaultType(...)". A null default type fails there, before mapping.

I want these guards on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the standard runtime helper. In this file that means importing Intrinsics and swapping the three call sites. The message strings stay exactly as they are, so any failure text stays the same. The same substitution is happening across many sibling classes, such as FloatConstant, ShortValue, MethodCallable and ExceptionCollector. So this file should follow the same pattern rather than something bespoke.

I am deliberately not touching other RuntimeChecks calls. In sibling files checkNotNullParameter and areEqual stay on RuntimeChecks, so the move is narrow: expression-value checks only. Whether RuntimeChecks.checkNotNullExpressionValue can then be deleted still needs a look at the remaining callers. A test should pin down that a null defaultType still throws before mapType is called. The failure should name the "getDefaultType(...)" expression, probably as a NullPointerException, which is what the Kotlin intrinsic throws. A non-null path should still build the same substitution.